Saving from the wallpaper and avatar screens needs two behaviours held in place. When the phone's media store accepts the save but records no row, the user should see the "save failed" pop, not a success. After a user watches an ad to save a rewarded wallpaper, backs out of the pop and taps download again, they should have to watch a new ad, and that reward should be verified with the server again, not reused. Otherwise users are told a save worked when it did not, and rewards are not counted per save.

The existing wallpaper test already covers an avatar save that succeeds and calls functionAuth with the right id. It also covers a rewarded wallpaper save that verifies one reward and credits the user once. Neither case covers a media store insert that returns no row. Neither covers what happens when the same detail screen is used to save a second time. I suspect the save path treats "no exception" as success, and the reward step could be skipped once a reward has been earned on that screen. Both still need a look in the save and reward code. Here I want the tests to pin the intended behaviour.

For the avatar, I reuse the media-store-adds-no-rows setup that the video tools test also relies on. I open the a1 avatar at position 3, wait for the pop, and assert its title equals the save_fail string. Checking the title text, not just that a pop exists, matters because a success pop has the same view.

For the rewarded wallpaper, I press back and assert the pop is gone, so the second tap starts from a clean state. I click wall_download_layout, wait for the watch-ad pop and tap it. Then I wait until the user's reward count reaches 2, check that the file is saved again, and check that rewardVerify has been called twice. The later no-ad case does not verify a reward, so its expected rewardVerify count rises from 1 to 2 to match the running total. The test should pin both totals, so a reused reward fails the test.